There is no test for what the alternative subscription success screen does with the reader's marketing-consent choice when nobody is signed in. Today the screen's consent store is never exercised in that state. I want a test showing that sending a choice with no signed-in reader leaves the store in an error state, because that state is what closes the screen. A regression would leave the reader stuck.

The premium tab tests currently go through the purchase flow up to the standard success screen and check its heading. Nothing covers the consent store behind the alternative success screen. That store is a MVIKotlin store from SubscriptionStoreFactory, driven by SubscriptionSuccessExecutor, which takes the auth manager, the purchase service, and the main and IO dispatchers. When the reader submits a marketing preference, the executor probably needs a signed-in reader to send it. If there is none, the store should move to Error, and the screen reacts to that by closing. I want to pin that path down.

I will build the store from the test component, wiring it up as the view model probably does. I will use LoggingStoreFactory over store.TopicsApi() rather than a hand-built fake, so the real executor runs. Then I send SetMarketingPreferences with PreferenceChosen(false). The executor switches dispatchers, so the test loops up to 300 times: while the state is still Initial, it idles the main looper and sleeps 100ms. Once the state leaves Initial, the remaining iterations do nothing. Finally it asserts Error and disposes the store so nothing leaks into other tests. The test relies on the reader not being signed in, which I still need to confirm holds in this test setup. New imports for the store classes are also needed.